SensorDataScheduler no longer compiles: it reaches the application singleton as the property `ZeneFleetApplication.instance`. Other callers already use `ZeneFleetApplication.getInstance()`. Sensor write, upload and delete work should enqueue again exactly as before, using the same accessor as the rest of the code.

Right now SensorDataScheduler hands `ZeneFleetApplication.instance` to `WorkManager.getInstance` in two places. One is the chained write-then-upload enqueue. The other is the delete request tagged "SENSOR". Elsewhere the application object is reached through `getInstance()`: the Java callers such as PermissionsStep, SyncService and LastAliveSync, and BluetoothPermissionChecker, which is being moved over in the same way. So the Kotlin property style here probably doesn't resolve any more. I'll switch both calls to `ZeneFleetApplication.getInstance()`. I won't add a local alias or change the method signatures to take a Context, because that would ripple out to callers for no gain.

The request building and chaining stay as they are. BluetoothPermissionChecker guards against a null application, but this file doesn't, and I'm keeping it that way. A test should confirm that write runs before upload for a session, and that the delete work carries the "SENSOR" tag.